When the online ringtone screen opens with no network, the whole ringtone list disappears behind a full-screen retry, even though the favourites part needs no network. Only the categories fail to load, so only the categories should say so. They should show their own retry card at the top of the list while the full-screen retry stays hidden. Once the network is back, tapping that card's retry should fetch the categories and show them in the strip. Today there is no way back short of leaving the screen, and the offline failure hides content that could be shown.

Right now, when the device is offline, `getAllCategoryies` in `RingtoneViewModel` calls the generic `failureListener?.onFailure()` on the main thread. The screen treats this as a failure of the whole page. It hides `rv_ringtone_list`, shows `layout_retry`, and leaves `getCategoryList()` null, which is exactly what the current offline test asserts. The cause is that the offline branch reports a general failure and not a category failure. I want it to call `notifyNoInternetCategoryFailure()`, which probably drives the same category retry card an online fetch failure would show, so the offline branch stops being a special case. The other option is to keep the full-screen retry and just make it reload. But the favourites would still be hidden for no reason, so I am narrowing the failure instead.

The same model is used by the chooser activity, so I need to look there too. In that activity, `setFailureListener(this)` runs before `mViewModel` is assigned, so the null-safe call never registers anything. I will move it after the `ViewModelProvider` lookup. Its `onCategoryRetry()` is empty, so I will make it reload categories through the ringtone tab's own model. The spinners that wait for categories should also be dismissed on the offline paths, since nothing will arrive to dismiss them.

I am replacing the offline test in this file. Loading is asynchronous and two answers come back separately: the empty favourites and the categories' failure. So the test must poll until the model's `getRingtoneData()` has a value and row 0 of the list shows `rl_retry`. Only then does it assert that `layout_retry` is GONE. After that, it restores the saved `NetworkInfo`, taps `tv_retry`, and waits until `rv_category_list` in that row is shown with the two served categories. It ends by checking that the first category in `getCategoryList()` is "Love".